In SpManager, a call such as getMap(key) that names no type arguments does not compile cleanly, because both getMap overloads take a String key. The general form also returns a read-only Map, so callers cannot change a stored map before saving it again. Callers such as AppModuleSettingHelper, which reads a list of user ids, also need getList(key) to work without naming an element type. These calls should compile and pick the intended overload.

Today SpManager has two getMap functions, both taking a String key. One is generic in K and V and returns Map<K, V>?. The other is generic only in V, carries @JvmName("getStringKeyMap"), and returns MutableMap<String, V>?. When a call names no types, the compiler has no way to choose between them. A call naming one type still reaches the string-key form, since it is the only one with a single type parameter. I widen that form's parameter to CharSequence and pass key.toString() to get. A plain String argument then makes the two-type form the more specific match, while explicit one-type calls keep working. I also make the two-type form return MutableMap, so callers can edit the map and store it again.

For getList, I add a non-generic overload that returns List<Serializable>? and delegates to getList<Serializable>. Kotlin prefers the non-generic candidate when no type is named. Both overloads erase to the same JVM signature, so the new one needs its own @JvmName. Java callers of getStringKeyMap still compile, because a String is a CharSequence. Tests should check three things: an untyped getMap("k") resolves and returns a mutable map, getMap<Int>("k") still uses the string-key form, and an untyped getList returns the stored elements. If get throws, each form should still return null.